The Run & Debug panel now ends with one more numbered row, a hint that reads "Enable Smart Mode to run all configurations". The goto-panel tests still expect the old row counts, so they wait for a count the panel never reaches and fail. The tests should expect the panel as it now is, with the hint as the last row. They should not count elements that have no text. When the rows never settle, the failure should come from the usual waiting helper. These checks guard how run configurations and project tasks are listed, picked and copied, so they need to pass again.

The test helper `rows()` walks the rendered goto panel and keeps every element whose kind is "row" or "label", mapped to its text. `openPanel(count)` marks hello.sh executable and fires `run/show-goto-run-panel`. It then polls until `rows()` has exactly `count` entries. Each test passes a fixed count: 5 for two run.json tasks plus hello.sh, and 4 in the "Edit a Copy" test. The panel now adds a smart-mode hint after the tasks, numbered like a row, so every count is one short. `eventually` then never succeeds.

I'll raise each count by one: 5 becomes 6 and 4 becomes 5. The listing test will also assert the hint text itself, "4. Enable Smart Mode to run all configurations", as the last entry. That way the test pins down where the hint goes and how it is numbered, not just a bigger count. I'll also tighten `rows()` so that a label only counts when it has text. The rendered panel probably holds labels with no text, and those would only add noise or `null`s to the list. Kotlin gives `&&` higher precedence than `||`, so the null check applies only to labels, which is what I want. I'll note the hint in the helper's KDoc so the extra entry is not a surprise later.

`openPanel` wraps `eventually` in a try/catch and turns any exception into `error(rows().toString())`. That hides the real timeout and keeps only a snapshot of the rows. I'd rather let `eventually` report its own failure and drop the wrapper. The asserted list in the listing test already shows the rows when there are the right number of them but their text is wrong.

In the "Edit a Copy" test, hello.sh in run.json is built with `echo("hello.sh")`. I'll give it an output argument as well, `echo("hello.sh", "hi")`, to match the other fixtures, which probably matters for how that task is told apart from the project's own hello.sh. The behaviour under test stays the same: the copy lands in run.json under the unused title "hello.sh (1)". The second copy test still expects the root chooser to list exactly two roots before it picks one. Row indices given to `pick` and `dot` refer to the task rows, and those are unchanged, because the hint comes after them.